Several test helper classes each carry their own copy of the same setup. That setup buys the shopping edition for the seeded account, logs in, and waits until Home reports the edition is open. Some of them also copy the code that taps an item on Home's grid. These copies are drifting apart in names and in how the tap is made. There should be one shared way to do this, used by every suite, so a change to the login or edition flow is fixed in one place.

GoodsSteps.fromGrid buys edition A01 with PHONE and PASSWORD and casts TestSupport.login's result to HomeActivity. It then waits on home.isOpen, calls performItemClick on gv_tab_first_goods with the adapter's view for that position, and follows to the next screen. The marketing helpers, the customers' Screens and ShopSteps each hold a near-identical copy of the home setup. Screens clicks through shadowOf on a GridView instead, and MineTest inlines the same wait. Since TestSupport already owns buyEdition, login, waitUntil and follow, the shared home-with-edition setup and the grid tap belong there as public helpers. Every package can then reach them.

I am splitting fromGrid into two steps, getting Home and tapping an item, rather than keeping a combined shortcut. The marketing tests need Home on its own, and so do MineTest and ShopSteps.decorate. The tap keeps the adapter-view form of performItemClick from fromGrid; ShopSteps.decorate keeps its own getChildAt tap and only swaps in the shared Home. Because fromGrid goes away, CouponsTest's callers and any other goods tests that use it need updating. GoodsSteps then drops its HomeActivity, AdapterView and PHONE/PASSWORD imports. Callable is still used by the remaining helpers, so it probably stays. Nothing new needs testing: the existing coupons, marketing, customer, shop and mine suites should still pass, including the case where Home's isOpen must become true before the grid is tapped.